The print tests drive the JDK's print dialog by pressing Print, but they never choose the printer. If the dialog starts on some other printer, the test printer gets no page and the tests fail or hang. The image comparison also reads a fixed 600×700 region, whatever size the printed page actually is. The tests should pick the test printer explicitly and compare the whole printed page.

Today `pressPrint` walks the dialog's component tree and clicks any showing `JButton` labelled "Print", and nothing else. It relies on the dialog already having the test printer selected. `TestPrinter` returns itself from `getDefaultPrintService`, but the dialog may preselect a different service on some setups, so I should not count on it. The fix is to set the printer combo box to the test printer's name before Print is clicked. I'll check `JComboBox` first in the same walk and call `setSelectedItem` with the name. To make sure the combo and `getName()` use the same string, `TestPrinter` gets a shared `NAME` constant. One edge case is that any other combo in the dialog will also receive the name. `setSelectedItem` on a non-editable combo probably ignores items it doesn't contain, but that still needs a look. Combos and buttons are handled in the order the tree is walked, which is probably fine because selection happens synchronously.

The comparison helper hardcodes 600 and 700 for width, height and scan size. I'll read the width and height from the printed image instead, so a page of any size is compared in full. If the expected image is smaller, `getRGB` throws instead of silently comparing a subset, which is acceptable. A test should show that the test printer receives the page even when it isn't preselected.